When I start the app outside `mvn test` with -Dapp.click, I can tap views and type into fields, but I can't reach anything below the fold of a list. Items the screen has not laid out yet count as "no such text on screen". I want a `scroll:<Text>` item in -Dapp.click that scrolls the screen's list until that text shows, so later taps can reach it.

Right now the launcher reads each comma-separated -Dapp.click item. A `type:<label>=<text>` item goes to `start.type`. Anything else has `tap:` stripped and goes to `start.click`, and each step prints a "done" or a failure line. Nothing lets a run move a list. So a text that only shows after scrolling stays out of reach, and prints as a missing tap.

I'll add a `scroll:` prefix next to `type:`, checked before the default tap branch, and call a new `AppStart.scroll(text)` with the rest of the item. It answers true when the text shows whole inside the list. It answers false when the list ends first, and I'll print that as "not in the screen's list". The class comment also has to describe the new item. A test should pin down three things: a `scroll:` item is parsed and not treated as a tap, the false case prints its message, and the next tap in the same run still happens.